In the waybill receipt screen, adding a new loading or unloading photo through the "add" tile can overwrite a previously tapped photo instead of being added. This happens whenever a real loading photo was tapped earlier. New photos should always be appended when the add tile is used.

Tapping a real photo in the loading image list stores its index in mSelectedPos, so that the next pick replaces that photo. Tapping the "placeholder_add" tile calls chooseShippingImg or chooseReceiptImg but leaves mSelectedPos untouched. If a photo was tapped earlier and the user then goes to the add tile, the stale index probably survives to the result handling in onActivityResult. The new image then takes the place of the old one instead of being appended. The unloading list's add tile shares the same field, so it can pick up a position left over from the loading list as well.

The smallest fix is to reset mSelectedPos to -1 in both add-tile branches, before the picker opens. I still need to check that onActivityResult treats -1 as "append" for both path lists. A test should tap a real photo, back out, then tap the add tile and check that the photo count grows and the earlier photo stays in place.